An ALTER TABLE that fails after the table has already been recreated in its new layout leaves the table damaged. It keeps the new column layout and has lost all of its rows. An example is adding a column whose foreign key points at a missing table. A failed ALTER should leave the table, its rows and its indexes exactly as they were.

Today `rebuild` in CatalogDictionary selects every row, drops the table from the store, registers the new layout and writes the rows back inside the dictionary transaction. A later step can fail, such as resolving a foreign key against a missing table. Then `rollback` releases the transaction and clears the cached constraints, checks and index trees. But the drop and register were store-level operations outside that transaction, so the table is left in the new layout, and the rows copied in are gone with the rolled-back transaction. I'll record the old metadata and rows the first time each table is rebuilt in a transaction. This matters because a single ALTER may rebuild the same table twice, and the first snapshot is the true original.

On rollback I drop the table, re-register the old metadata and write the saved rows back with an identity column mapping. To share that write path, I'll split the refill part out of `rebuild`. The snapshot map must be emptied in `end` so a committed rebuild is never undone. In `rollback` I swap the map out before refilling, because each refill is followed by a call to `end`, which clears the map. The test creates an indexed table with one row and has the ALTER fail with DSE959. It then checks that an insert of the old shape works and that both rows come back through the index-backed `where id > 0`.